The payment callback class refers to RxJava through opaque short names: the timer observable, the disposable handed to onSubscribe, the consumer callback and the scheduler used for observeOn. Nobody can tell what these are or whether the class links against the real RxJava and RxAndroid APIs. The wanted outcome is that the class uses the standard RxJava 2 and RxAndroid names with the same behaviour. The class should read clearly, match the rest of the codebase's move to those names, and still compile against the library.

Today the class imports io.reactivex.l_2, q40.c_2 and s40.f_2, and passes p40.a_2.a() to observeOn. The names are unclear, but usage pins them down. l_2.timer(1000L, MILLISECONDS) can only be Observable.timer. The onSubscribe parameter in the OnHttpResponseListenner2<GuideWxInfo2> callback is a Disposable. The anonymous f_2<Long> with accept(Long) that throws Exception is a Consumer. The comment already says the timer delivers on "the scheduler from p40.a_2.a()". The sibling files being converted in the same pass map these the same way. In particular, p40.a_2.a() becomes AndroidSchedulers.mainThread() in PlayVideoActivity, and c_2 and f_2 become Disposable and Consumer in IntervalTimer.

I only switch the imports and the references, not the logic. The fromWelcome branch still waits 1000 ms, then observes on the main thread and shuts the living activity. The comment describing the scheduler gets updated to name mainThread(). Here I write the scheduler fully qualified inline rather than adding another import. That matches how the repositories elsewhere spell it, and it keeps the import block to the three types the class actually names.

One risk is that OnHttpResponseListenner2.onSubscribe must now declare io.reactivex.disposables.Disposable. Otherwise the override breaks, so that interface needs a look, or it must change in the same pass. The code that is not shown, such as the 800 ms path, may also still use old names; that needs checking before building. A test should confirm that the welcome path shuts the living activity after about one second on the main thread, and that the class compiles against the real RxJava types.